The task checkout callback still reaches into the state manager through its old member names: the task manager field, the reset-task-state method and the task state listener provider. Those names are being replaced across the state manager and the content layer, so this callback has to follow or the build breaks. What is wanted is that it uses the new names while keeping checkout behaviour exactly as it is today. That covers the local check-in, the last-waypoint cleanup, auto-start, the listener notification and the task-not-found handling.

Today the callback talks to `stateManager.taskManager` for check-in, setting the active task, removing a task and signalling a status change. It calls `stateManager.resetTaskState()` to clear the current task, and it gets the listener through `taskStateListenerProvider`. The state manager surface is being renamed. The task store is now reached as `contentManager`, clearing the active task becomes `clearActiveTaskId()`, and the listener comes from `taskStateHolder`. Sibling callbacks such as the auto-start and scan callbacks are moving to the new names at the same time, so this file is one of several call sites that have to follow.

I'm keeping this a pure rename and not restructuring anything. The branch logic must stay as it is. Only result code 20 triggers `checkInTask` and then `checkIn(task, waypointId, 7, callback)`, and every result is still forwarded. When `nextWaypoint` is null, the active task is cleared and set to null, the notification is cancelled, the task is removed, `onTaskRemoved` fires and the completed count in shared preferences still goes up. Auto-start runs only when the task is done and `waypointType != 4`; otherwise the listener gets `onTaskCheckOutAndNotDone` with 0 standing in for a missing next waypoint. `onTaskStatusChanged` fires after either branch. A `TASK_NOT_FOUND` error still clears the active task. I'm not folding the two clear-and-null pairs into a helper, because that would go past the rename.

I still need to confirm that `clearActiveTaskId()` does the same work `resetTaskState()` did and is not narrower. I also need to check that `contentManager` has `checkInTask`, `setActiveTask`, `removeTaskById` and `onTaskStatusChanged` with the same meaning, and that no other caller of the old names is left. A test should pin down the three paths: code 20 checks in while other codes don't, the last-waypoint cleanup including the counter increment, and the task-not-found reset.